The option views used by the Chrome OS video preview screen (the main options panel, the Google Drive, YouTube and sharing-to-SOM panels, and the YouTube visibility popup) now expose their click callbacks and the visibility list differently. The fragment's UI wiring in `handlerUI()` still uses the old access style, so it no longer builds against them. Bring the wiring in line with the views' current API so the screen compiles again. Every tap must still behave exactly as before: the same popups open, close and are positioned the same way, and text is preloaded the same way.

`handlerUI()` runs inside `binding?.apply` and wires every row on the preview screen to a handler. The main options view routes Google Drive, YouTube and video file taps to their `constraint...` functions. Each sub-panel's back button goes to its `handlerVisibility...Back()` function. The YouTube title and description rows, the Drive name row, and the SOM title and description rows load the current field text into a shared input popup before repositioning it, while the YouTube tags and SOM custom-link rows load it into the custom-link popup. Some rows also toggle popups. Today every registration is a call to a `setXxxListener { ... }` method, and the YouTube visibility check reads `optionsYoutubeVisibilityView.visibilityList` as a property.

The views have changed shape. The listeners are now plain assignable function-typed properties, such as `googleDriveListener`, `backListener`, `selectAccountListener` and `titleListener`, with no generated setter methods. The YouTube visibility view now exposes its list through a `getVisibilityList()` function rather than a property. The old calls resolve to nothing, so the fix is to assign each lambda to its property and call the function for the list. I will still open each view to confirm the property names and that the types are no-argument lambdas returning `Unit`. Several of these blocks end in an `if` expression, and they only fit cleanly if the expected type is `() -> Unit`, because the last value is then coerced away.

I considered adding setter methods back onto the views so this file could stay as it is. That would leave two ways to register the same callback and undo the views' simpler API. Assigning the properties directly keeps one path and is a purely mechanical edit here. For the same reason I will not wrap `getVisibilityList()` in a new property on the view. Calling the function is all the call site needs.

Some cases deserve care. In the Drive sharing handler, the `it` passed to `optionsGoogleDrive.setSharingHl(it)` belongs to the inner lambda given to `constraintGgdriveSharingView`, not to the listener. Switching to `selectSharingListener = { ... }` must not change that binding, so I will check that the new listener type has no parameter that could shadow it.

The SOM account listener's rule must survive untouched: a second tap closes the open popup. So must the SOM visibility listener's rule: closing the visibility popup also hides the password popup beside it. The YouTube visibility handler must still ignore the tap completely when the list is empty, and re-anchor the popup before toggling it. If a listener property is nullable and any view invokes it without a null check, that would be a separate problem in the view. It needs a look, but it does not affect how this file assigns the lambdas.

The fragment class itself needs matching call-site updates, and possibly others; that needs a look. Two I know of are reading the channel recorder info through the preference manager's getter and reading `playMusicPosition` as a property. Tests, manual or instrumented, should tap each row and check the right popup appears with the existing text preloaded. They should also cover these cases:
- The back buttons return to the options list.
- A second tap on the SOM account row closes the account popup.
- Closing SOM visibility also hides the password popup.
- An empty YouTube visibility list makes that tap a no-op with no highlight change.